In the background dialog, pressing apply without tapping a row reports 0, even though a row already shows as selected from the stored wallpaper status. Applying straight away should report the row that is currently marked, so the saved choice is kept instead of being lost or misread.

Right now `isClick` starts at 0 and only changes when a row is tapped. When the dialog opens, it reads `MyShare.getStatusWallpaper`. Status 1 marks the wallpaper row, 2 marks the transparent row, and any other value marks the gallery row. None of this touches `isClick`, so if the user applies right away the listener gets 0 while the screen shows a marked row. The mark and the reported value disagree.

I'll seed `isClick` at the same place the mark is chosen, using the same rule: 1 or 2 stay as they are, and everything else becomes 3. That keeps it consistent with the "other value marks gallery" branch, including an unset or 0 status. I could handle 0 in the listener instead, but then each caller would have to redo the status mapping. I'll update the field's comment to match. Callers that treated 0 as "nothing chosen" probably need a look. A test should open the dialog with status 1, 2 and an out-of-range value, apply without tapping, and expect 1, 2 and 3. It should also check that tapping a row still overrides the seeded value.